The streaks overview screen's composable body is hard to follow. The node-update sequences for the loading box and for the main column both hold their composer in locals with opaque, numbered names, `constructor2` and `constructor4`. These names say nothing about which node is being updated, and the gap in the numbering hints at missing pieces that are not there. Anyone reviewing or debugging recomposition on this screen has to trace back to work out which updater belongs to which layout. I want these locals to have readable names, with no change in behaviour.

The overview composable emits two layout nodes by hand. One is a box holding a `circularProgressIndicator`. The other is a column that goes on to the conditional badge. For each node the code gets a composer from `StreaksComposeCalls.updater(startRestartGroup)` and stores it in a local. It then sets the measure policy, the resolved composition locals and the modifier through `StreaksComposeCalls.updaterSet`. Between those calls it writes the composite key hash, but only when the composer is inserting or when the remembered value differs from the current hash. The two locals are called `constructor2` and `constructor4`. Neither name describes what the value is: an updater scoped to a specific node. The names also suggest a `constructor1` or `constructor3` exists somewhere, and it is unclear whether they do.

The problem is purely readability. In both blocks, the same variable is read seven times for the key-hash check and the three `updaterSet` calls around it. So a reader repeatedly has to remember which numbered name belongs to which layout. The box block already carries a comment explaining the key-hash condition, so this code is clearly meant to be read by people. The names should hold up their end.

I'll rename them `boxUpdater` and `columnUpdater`, matching the `boxMeasurePolicy` and `columnMeasurePolicy` already passed in each block. I considered pulling the repeated sequence into a shared helper that takes the composer, policy, locals map, hash and modifier. The two blocks are nearly identical, so that is tempting. But it changes the structure of the emitted calls, which needs more scrutiny than a rename does. The key-hash comment also sits in the first block specifically, and the task only asks for clarity. I also considered a more generic name like `updater2`, but that keeps the numbered-name problem. A rename with no change in control flow is the smallest step that fixes the readability issue.

Several neighbouring locals keep their current names. Those are `nodeCompanion2`, `currentCompositionLocalMap2`, `currentCompositeKeyHash2`, `materializeModifier2` and `columnScopeInstance2`. They are numbered too, but they at least say what they hold. Renaming them would widen the change, so I'll leave them for now. The key-hash condition and all call arguments stay character-for-character the same apart from the receiver name. The `useNode` branch, `endNode`, and the badge group comment further down are not touched.

Every use of each old name has to be replaced within its own block, including inside the `if` condition and its body. I also need to confirm nothing else in the function still refers to `constructor2` or `constructor4` further down. Because the names are local, a stale reference would fail to compile rather than misbehave. I should check that the new names don't shadow or collide with any existing local in the same scope. No other file should need changes, since these are method-local variables.

No new behaviour needs testing. Existing screen tests, if there are any, should still pass unchanged. They should cover the loading state that renders the progress indicator and the loaded state that renders the column, including with and without the badge. Recomposing each state once more, without a change in key hash, is a reasonable extra check that the skip path still works after the rename.